The group detail screen overrides and calls scroll panel methods with unclear names: the listener callbacks are ic, vc and Kb, and the open and close calls are o() and m(). These names say nothing about what they do, so the screen's scroll handling is hard to read and easy to break. The scroll layout is being given descriptive names, and this screen needs to follow them so it still compiles and behaves exactly as it does today. The plug detail screen needs the same update.

This activity implements ScrollLayout's OnScrollChangedListener in two places. The activity itself implements OnScrollChangedListener. Its ic(float progress) override calls showContent(), its vc(int offset) override does nothing, and its Kb(Status) override calls updateViewsForStatus. A second, anonymous listener is set through setOnScrollChangedListener. Its Kb callback has an early return when ServiceKeys.isProduction(), and its other two callbacks are empty. The click handler toggles the panel, calling o() when the status is CLOSED and m() when it is OPENED. From how they are used, ic carries scroll progress, vc a child offset and Kb the settled status. o() opens the panel and m() closes it.

The listener interface and the layout methods are probably being renamed to onScrollProgressChanged, onChildScroll, onScrollFinished, scrollToOpen and scrollToClose. This file has to follow. I considered keeping the old names as deprecated aliases in ScrollLayout, but that would leave the unclear names available to new callers, so I am renaming every override and call site. All of these methods carry @Override, so any implementer I miss fails to compile rather than silently dropping a callback. PlugDetailActivity has the same toggle and gets the same rename. Other implementers of the listener still need a search.

Behaviour must not change. Taps while the panel is moving still do nothing, the production branch still skips the arrow icon swap, and progress still triggers showContent. A test should pin this down: opening from CLOSED, closing from OPENED, ignoring a tap in any other status, and calling updateViewsForStatus with the final status once scrolling finishes.